When the login screen opens, the country list needed for the phone-code pickers on the sign-in and password-restore screens is not fetched. Those pickers can come up empty or stale, so users may not be able to pick their country code. The list should be loaded whenever the login screen is first shown.

Today LoginFragment's onViewCreated only shows the LoginSignInFragment child when savedInstanceState is null, then wires the sign-in and sign-up buttons. Nothing asks the server for countries. The sign-in and restore children probably read their phone codes from the Country realm data, so they depend on some other screen having loaded it first. I want the host fragment to start CountriesListRequest through spiceManager in the same first-creation branch. That way it runs once per fresh login flow and not again on rotation. Doing it here beats doing it in each child, because the user can switch between children and I don't want duplicate requests.

The listener can be an empty BaseErrorRequestListener<Country.CountryList?>. I expect the request itself to persist the result, which the children read, but I still need to confirm that. The listener probably handles error reporting. I need imports for CountriesListRequest and Country. A test should check that opening the login screen fresh triggers exactly one countries request, and that a restore from saved state does not.